When the map finishes loading, the camera should frame Italy with a 50 px padding and the population tile overlay should refresh. Today that behaviour lives in two places: the map listener does it directly, and the map-ready stub does it a second way. The stub first makes a low-level remote call to build a camera update. It then discards that result and builds the update again. This wastes a round-trip and can fail on its own. I want one path that frames the map and refreshes the overlay, and skips only the camera move when no map is attached.

Code 1 of MapReadyStub builds a LatLngBounds from the accumulated south/west and north/east values. It then does two things. First, it takes the delegate in t4.b_2.i_3 and asserts it with "CameraUpdateFactory is not initialized". It writes the bounds and a padding of 50 into a parcel, sends transaction 10, reads a strong binder back and recycles the response. It throws if the wrapper is null, and otherwise never uses the wrapper. Second, it calls googleMap.animateCamera with CameraUpdateFactory.newLatLngBounds(latLngBounds, 50). This second step sits inside a try whose only throw is the dead `if (false) throw new RemoteException()`. Every RemoteException is rewrapped in b0_2. The first round-trip is pure overhead, and it adds a failure mode of its own when the delegate is unset or the binder comes back null.

I'll build the CameraUpdate once through the public factory and keep the existing null check. When googleMap is null the animation is skipped, but updateTileOverlay still runs, reply.writeNoException is written and the method returns true. With no checked remote call left, both try/catch blocks and the b0_2 wrapping go away. The imports for RemoteException, b0_2, p2.a_2 and Intrinsics become unused, and CameraUpdate gets imported. I'm not wrapping the public call the old way, because nothing it throws is a checked RemoteException. Anything it does throw should propagate as it would elsewhere in the app.

This matters more because CameraAdjustListener.onMapLoaded now stops doing the work inline. It builds a fresh y2.m_2 around itself and calls h(1, null, reply), so the stub becomes the only implementation. The request parcel is null on that route. I still need to confirm that nothing earlier in code 1, before the bounds are built, reads from or enforces an interface on `data`. Otherwise the listener will crash on load. The bounds-builder check "no included points" also still needs to pass for the Italy box. The related moves, for the info window in InfoWindowFragmentStub and the pulse in InfoWindowAdapter, follow the same pattern and don't affect this method.

A test should drive code 1 with a null request and a fresh reply, covering two cases. With a map attached, animateCamera should be called exactly once with a bounds update at padding 50, the overlay should refresh, and the method should return true. With googleMap null, there should be no camera call, the overlay should still refresh, and the reply should read back as no-exception. Any other code should still return false.